The image-loading placeholder lambdas type their scope and state parameters with unclear names like S3.A_2 and S3.f_2. That hides what they receive and makes the loading-placeholder code hard to read and maintain. They should use the real Coil Compose types.

In ImagePlaceholder.invoke, the first argument is cast to S3.A_2 and the second to S3.f_2. The non-null checks name them "$this$SubcomposeAsyncImage" and "it". That tells me the first is the receiver scope of a SubcomposeAsyncImage slot. The second is the painter state, and in a loading slot that is AsyncImagePainter.State.Loading. So I'll cast to coil.compose.SubcomposeAsyncImageScope and coil.compose.AsyncImagePainter.State.Loading with fully qualified names. That matches the sibling placeholder lambdas, which get the same treatment, and it needs no new imports. The Composer and $changed handling and the parameter checks stay as they are.

The risk is the state type. Some related lambdas cast their second argument to S3.g_2 instead. Those are probably a different state, such as error, so I'll leave them alone rather than guess. Whatever passes values into ImagePlaceholder still needs a look to confirm it hands over a Loading state; otherwise the cast throws a ClassCastException. A test should render the placeholder while a load is in progress and check that the invocation succeeds.